When an offer is tapped, the offer screen opens without being told which offer was picked. It therefore cannot load or show that offer's title, discount, description, commerces or coupon. The offer screen needs to know the chosen offer so it can display its details.

Right now EURO6000AppCompatActivity opens the offer screen with a bare Intent for getOfferActivityClass(). That only happens after the one-level superclass check; otherwise it throws a ClassCastException. The offer it has in hand is thrown away. The new promo detail fragment reads the activity's intent and loads the offer through the presenter, so it needs a key for that value. I'll put a public constant EXTRA_OFFER_PERMALINK on this base class, so the launcher and the fragment share one name. Then I'll attach offer.permalink to the intent.

I'm passing the permalink, not the whole Offer. That keeps the intent small and avoids making Offer parcelable. It also lets the detail screen fetch fresh data. If the permalink is null, the fragment gets a null extra, and what the presenter does with that still needs a look. The ClassCastException path stays as it is. A test should open an offer from the home screen and assert that the started intent carries that offer's permalink under this key.